When a digit is crossed out in the customize screen, every number containing it is crossed out too. If I then tick and untick the "exclude palindromes" box, palindromes such as 4 or 44 come back as plain numbers even though digit 4 is still crossed out. The same happens with the Fibonacci box, and with numbers crossed out by a tap. Unticking a box should undo only what that box did. A number that a crossed-out digit or a tap still holds should stay crossed out, and the main screen should behave the same way.

Unticking the palindrome box walks palList. For each entry that is not also in febList, it writes the number back into nm_exclude_string_arr_X at its grid position (number minus start_number). The Fibonacci untick path mirrors this with palList. Neither path asks whether anything else holds the number. So with digit 4 crossed out, unticking the palindrome box restores 4, and on the main screen it restores 44. staysExcluded already answers "does anything else hold this number", but it only runs when a digit is freed. As written it also counts palList and febList membership unconditionally. During the untick, palList probably still holds its entries, so calling it there as-is would keep every palindrome crossed out.

I'll reuse staysExcluded in both untick paths, with an empty digit. With "" the digit check never matches a crossed-out digit, so any crossed-out digit in the number counts. That gives the "box unticked instead of digit freed" case without a second helper. To make this work, the palindrome and Fibonacci terms only count while cbExcludePaliNum or cbExcludeFibonacciNum is checked. By the time the untick loop runs, the box is unchecked, so its own list no longer counts, while the other ticked box still does. When a digit is freed with both boxes ticked, the result is unchanged. The existing FebIndex/PalIndex checks stay as they are. MainActivity has the same helper and the same two loops, so it gets the identical change; I should also adjust the doc comment and the inline comments there.

Tests should cross out a digit, tick and untick the palindrome box, and check that the held numbers are still X. In the customize grid the whole row should be unchanged with digit 4 crossed out. On the main screen, 44 at position 43 should stay X. Afterwards the digit should be freed again so the later assertions start clean.